The "view receipt" operation on an electronic receipt (bei_elecreceipt) does not show the receipt file. With one id it opens the receipt bill itself in view mode. With several ids it opens a filtered list of receipts. A user who asks to view a receipt wants the actual PDF. Selecting receipts should merge their files into one document shown in the print preview. If none of the selected receipts has a file, the user should get a tip saying the receipt file path is empty, not a blank or misleading screen.

Right now `openReceiptById` in `ViewReceiptService` collects the ids. For exactly one id it builds a `BillShowParameter` for bei_elecreceipt in VIEW status. For more than one it builds a `ListShowParameter` filtered with `id in`. Both open in a new main tab. Neither path touches the stored file, so "view receipt" just shows the bill again. The service already has `getReceiptPdfUrl(pageId, ids)`, which probably merges the receipts' files (PDF, with OFD conversion) into one temp-cache PDF and returns its URL, or an empty value when there is nothing to show. I'll call that rather than special-casing one versus many, so both cases go through a single preview path.

The new flow is this. An empty id list returns early. Next I get the merged URL. If it is empty, I show a tip notification, "电子回单文件路径为空，请检查。", loaded through `ResManager`. Otherwise I open `bos_printpreview` modally, passing the URL as the custom param `src` with the caption "联查回单". The bill and list imports become unused and go; `FormShowParameter` and `ResManager` come in.

The test stores examples/receipts/receipt_pay.pdf under /r/900.pdf and creates receipt 900 pointing at it, plus receipt 901 with no `uploadfilename`. Running viewreceipt on 901 should produce exactly that tip. Running it on 900 should open `bos_printpreview`. The `src` param should resolve through the common cache factory's temp file cache to a PDF that PDFBox loads with 2 pages, which matches the sample file. That proves the real file bytes reach the preview, not just a form id.